The RequestBuilder methods that callers use to build requests are named after packet type numbers, such as buildArrayPacket50, buildIntPacket49 and buildIntPairPacket53. Those names say nothing about what a request does, so call sites are hard to read. Each builder should carry a name that says what the request is for: saving the profile, fetching the friend list, searching, and so on.

Right now ProfileScreen's 保存 action fills a PacketBuilder array with the edited fields. Each entry is coded as 0 sex, 1 birthday, 2 height, 3 shape, 4 province, 6 aim, 7 nickname and 8 self-introduction. The screen then sends the array through RequestBuilder.buildArrayPacket50, and the class Javadoc names that method as well. The name only records the type number and the argument shape. Callers elsewhere, such as PersonalInfoMenu, MessageDialog and MemberQueryScreen, are just as opaque with buildIntPacket49, buildIntPairPacket53 and buildListPacket33. I am renaming each builder in RequestBuilder after what it requests, so this one becomes buildSaveProfilePacket. The other option, adding comments at each call site, would leave the numeric names in place and would need repeating wherever a builder is used.

This is a pure rename. The arguments, the field coding and the packet bytes stay the same. Every call site has to move together, including builders shared by several screens: buildMemberInfoPacket alone is called from MessageDialog, MemberListForm and ChatListScreen. Comments and Javadoc that name the old methods also need updating, like the one in MemberQueryScreen and this class's header. A quick check is that the project compiles with no old names left anywhere. Ideally the bytes each renamed builder produces also match what the old one produced.